The file downloader builds its HTTP client against the `zyb.okhttp3` package, whose builder methods carry unclear short names. That client can't be handed to code written against the standard `okhttp3` API, such as the new download engine. The downloader should build a standard `okhttp3` client with the same settings.

Today `getClient` lazily builds one cached `OkHttpClient` under `synchronized`. It starts from `OkHttpClientFactory.getInstance().createClientBuilder()`, returned as `OkHttpClient.a_2`. It applies `NetConfig`'s SSL socket factory and proxy only when they are non-null, then calls `b(30, SECONDS)`, `c(30, SECONDS)` and `a()`. The download task runs on the client's dispatcher and is written against `okhttp3.OkHttpClient`, so the cached client has to be that type. I switch the import and use the named builder calls: `sslSocketFactory`, `proxy`, `connectTimeout`, `readTimeout` and `build`.

I still need to confirm that `b` is the connect timeout and `c` is the read timeout, so the 30-second values land where they did before. `createClientBuilder` must now return `okhttp3.OkHttpClient.Builder`, and other callers of that factory probably need the same move. A test should pin down three things: repeated calls return the same instance, both timeouts are 30 seconds, and the proxy and SSL factory are set only when `NetConfig` supplies them.